In the folder navigator, the variable that holds the matching node from the previous tree is misspelled "oldNote", in the buildTree parameter, in its doc comment, and in the reload code. The reload code also keeps the old root's children in a list called "listNode". The typo and the vague name make the code that carries expansion state across reloads harder to read and search. It should be renamed so the names say what the values are. Behaviour must not change at all.

At the moment buildTree takes a TreeNode called oldNote, which is the node for the same file in the previous tree, or null. When the file is a directory, it copies that node's expanded flag onto the new node. Then it recurses into each child with findNode(f, oldNote). In reload, the previous rootNode's children go into listNode. If that list has exactly one entry, that entry becomes oldNote, and it is passed into buildTree for rootPath. "Note" is plainly a typo for "node", and "listNode" does not say that it holds the root's children.

I'm renaming oldNote to oldNode everywhere: the doc comment, the parameter, the local in reload, and every use. I'm renaming listNode to children. This is purely a change of names. The null check, the size() == 1 condition, the findNode calls and the control flow all stay exactly as they are. The same rename happens in the installer code, where a bare `n` becomes storedVersion.

Nothing outside these methods should refer to these local and parameter names, but I still need to check the rest of the file for stray references. I'll leave the existing quirks alone, including the null result from listFiles being caught by the broad exception handler, because changing them is out of scope. No new test is needed. The existing expansion-preservation behaviour across reloads should still hold, and a compile confirms that the rename is complete.